In the portrait fullscreen video controller, the bottom bar is forced visible whenever that mode is entered, even while the controls are meant to be hidden. The bottom bar should follow the current show/hide state, and in-flight show/hide animations should be cancelled cleanly in portrait fullscreen, as they already are in landscape.

Right now, switching into the portrait fullscreen mode sets mBottomBarContainer to View.VISIBLE unconditionally. So if the controls are currently hidden, or are hiding, the bottom bar pops up on its own and no longer matches the top bar. Instead I'll call setBottomBarVisibility with getCurrentTempVisiblity(), so the bar takes the visibility the controller currently intends. That also reuses whatever extra work setBottomBarVisibility does, which probably keeps state consistent better than setting the visibility directly. I still need to confirm that getCurrentTempVisiblity returns a valid value at the moment the mode switches.

The second problem is related. When mUIStatus is STATUS_UI_HIDE_ANIM or STATUS_UI_SHOW_ANIM, the code clears the top and bottom bar animations only for MODE_UI_BASE_FULLSCREEN_LAND. In portrait fullscreen, a leftover animation can therefore finish after the mode change and override the visibility. I'll add MODE_UI_BASE_FULLSCREEN_PORTAL to that condition. A test should enter portrait fullscreen while the controls are hidden, and again during a show or hide animation, and check that the bottom bar stays consistent with the top bar.